Two problems in SOAPWebService. First, both constructors receive a Context but never keep it, so the instance has no context to work with later. Second, wrapping an Exception in NexSOAPWebServiceException throws away the original exception and keeps only its message and inner cause. That makes the real failure and its stack trace hard to diagnose. The context should be kept, and the wrapper should keep the original exception as its cause.

Both constructors, the two-argument one and the one taking useServerBackup, set URL, and the second also sets USE_SERVER_BACKUP. Neither stores the Context argument, so the ioContext field is probably left null for anything that reads it later. I'll assign ioContext = context first thing in each constructor. Placing it before the null-URL check keeps the field set even on the path that throws. I still need to check where ioContext is declared and where it is read.

The NexSOAPWebServiceException(Exception e) overload calls this(e.getMessage(), e.getCause()). That drops e from the chain. If e has no cause, the wrapper ends up with no cause at all. Passing e itself fixes this and matches normal exception chaining. I'll keep the message copied from e and update the doc comment to match. A test should wrap an exception and check that getCause() returns that same instance, including when the wrapped exception has no cause. A second test should check that a constructed service keeps the supplied context.